The `PrtyData` constructor tracks the shared priority group with both a boolean flag and a group number. The two must always change together, which makes the loop harder to read and easier to break. I want a single source of truth for whether the shared group exists. Priority numbering must stay exactly as it is now.

While walking the commands, the constructor keeps a counter `k` that starts at 0. The first partition with a share bumps `k`, stores it in `share_grp` and sets `prio_grp_set`. Every later share partition then reuses `share_grp` as its priority. The flag only duplicates what `share_grp` already says. `k` is incremented before it is assigned, so once a group is opened `share_grp` is at least 1. While no group is open it stays 0. Testing `share_grp == 0` is therefore the same condition as the flag.

I'll drop the flag and add a comment saying that 0 means "not opened yet". I prefer this to a sentinel like -1 or a nullable Integer because 0 is already the initial value, so nothing else has to change.

A test should cover three cases:
- share partitions mixed with non-share ones, to check they all get one group number, taken from `k` at the first share partition;
- no share partitions at all, to check the numbering is unchanged;
- a share partition first in the list, to check it gets group 1.